The watermark transformation misbehaves in a few ways. Instances that use different text sizes or opacity affect each other, so one watermark can come out with another's style. Images under about 12 pixels tall, or an empty watermark string, can hang the drawing loop. The cache also serves the wrong image when only the style or the watermark on/off setting differs. Each instance should draw its own watermark, small or empty inputs should be handled safely, and the cache key should reflect every setting that changes the output.

Right now `paint` is a static field built in a static initializer. Every `GifIconTransformation2` therefore shares one `Paint`. Any per-instance text size or alpha probably gets written into that shared object, so concurrent or later transformations draw with whatever was set last. I'll make it an instance field with an instance initializer. That keeps the same default colour and anti-aliasing setup, but gives each instance its own paint. In `addGifIcon`, `heightnum` is `h / 12`. That is 0 when `h` is below 12, so the loop step never advances and `filly <= h * 2` stays true forever. Clamping it with `Math.max(1, ...)` fixes that. An empty or unmeasurable `waterStr` gives a text width of 0, which probably stalls the inner horizontal loop the same way. When `measureText` returns 0 or less, I'll return `src` unchanged before creating the canvas.

`updateDiskCacheKey` currently hashes only the fixed prefix plus `waterStr`. Outputs with different `isAddWater`, text size or alpha therefore collide in Glide's cache. I'll append those three values to the key. A null `waterStr` would still fail in `measureText`, which needs a look. Tests should cover a bitmap shorter than 12 pixels, an empty string, two instances with different sizes not interfering, and distinct cache keys for differing settings.